The shared dialog base class is renaming its members: the setup hook `onDialogStart` becomes `onViewReady`, and the generated binding property `binding` becomes `viewBinding`. PromotionalDialog still uses the old names, so it will no longer compile against the base class. It should be brought in line with the others while keeping its behaviour exactly the same.

PromotionalDialog extends BaseDialogFragment<DialogPromotionalBinding>. It overrides `onDialogStart`. In that method it makes the dialog non-cancelable, both for outside touches and in general, and then configures the window. Elsewhere it reads `binding` in four places. One is the Glide `AdTarget(binding)` call that loads the ad bitmap. The others are the click and checked-change listeners on `ivCancel`, `ivAd` and `cbAd` in `setupListeners`. Because the base class is moving to `onViewReady` and `viewBinding`, the override would no longer match a parent method, and `binding` would not resolve. MoreFuncDialog, EmergencyAssistanceDialog, DialogActivityStarts and both Bluetooth alarm dialogs get the same rename.

The change is mechanical: rename the override and switch every `binding` reference to `viewBinding`. I'm not adding a deprecated alias in the base class, because that would leave two names in use. Nothing in the dialog's logic changes. A check should confirm that the dialog still cannot be cancelled by touch or back, and that the ad still loads into `AdTarget`. It should also confirm that the cancel, ad-click and "don't show again" checkbox handlers still fire. That matters most if the new hook runs at a different point in the lifecycle than `onDialogStart` did, which I still need to look at in the base class.